The native ad view holder is built against an in-house ad callback interface and its own native ad model. The rest of the app already uses the AnyThink SDK for interstitial, splash and native ad views, so this holder is out of step with the renderer contract the SDK expects. It should plug into AnyThink as a native ad renderer, taking the SDK's native ad object. Its rendering behaviour must stay the same: title, description, call-to-action, source label, image, and a rebuilt list of clickable views on every bind.

Right now NativeAdViewHolder implements NativeAdCallback<NativeAd> from app.ads.sdk and exposes bindView(View, NativeAd). Its bindView clears clickableViews first, so views from an earlier ad are never reported as clickable. Then it fills one reused layout. AdsTest uses this class directly. It builds a NativeAd with a title, sets descriptionText, callToActionText, adFrom and an image URL from a temp PNG, calls createView and bindView, and checks the text fields, the image container child count and the clickable view count.

I want the holder to implement AnyThink's ATNativeAdRenderer<CustomNativeAd>, so the method becomes renderAdView(View, CustomNativeAd). The imports move from app.ads.sdk to com.anythink.nativead. An adapter that wraps the SDK ad and forwards to the old callback would be the obvious alternative. I don't want it, because it keeps two models alive for no gain. The body of the render method stays as it is. Only the entry point and the parameter type change, so the field reads inside it have to line up with what the test sets on CustomNativeAd. Other callers of bindView and of the old NativeAd model probably exist elsewhere and still need a look.

The test needs matching edits: import CustomNativeAd, construct it with "Step up", and call renderAdView in both places. The assertions stay the same and should pin down the key behaviours. Title, description and install text must render. When adFrom is null on the reused item, native_ad_from must be GONE. The image frame must hold exactly one child after a rebind. getClickableViews must still return 5, which shows the list is rebuilt on each render rather than added to.